The data-binding base classes, such as HomeMenuBinding and the other layout bindings, are hard to read and slightly misleading. Their class comment says only that the view fields are the id'd views "the concrete subclass receives". It does not say which class maps the views and runs the bindings. The protected constructors put every view parameter on one very long line, and the static bind factories carry no nullability annotation on their return values, so callers get no help from tooling. I want these classes to document their implementation counterpart, to be readable, and to state clearly that bind never returns null.

Right now HomeMenuBinding is an abstract ViewDataBinding with one @NonNull public final field per id'd view in home_menu. The protected constructor takes _bindingComponent, _root, _localFieldCount and then all nineteen views, from homeAboutUsHermes to menuRecyclerView, on a single line, and assigns them to the fields. The class comment is vague about who supplies these views. Both bind overloads, the default-component one and the deprecated one that takes a component and casts the result of bind(component, view, R.layout.home_menu), have unannotated return types, while inflate already sits next to @NonNull parameters.

I don't want to change behaviour, only the surface. I'll reword the Javadoc to say that HomeMenuBindingImpl maps the views and runs the bindings. That name comes from the layout-binding convention and probably matches the concrete subclass, but I should check that the class exists under that name before I write it in. I'll wrap the constructor parameters one per line after the three leading arguments and keep their order exactly. The subclass calls the constructor positionally, so any reordering would silently swap views of the same type, such as the many MaterialButton parameters. I'll also add @NonNull to both bind overloads. On the deprecated one I'll place @NonNull before @Deprecated so the two methods look consistent.

Adding @NonNull to the return is a promise, so I should confirm that ViewDataBinding's bind path throws rather than returning null on a layout mismatch. If it can return null, the annotation would mislead Kotlin callers. I could write a nullable-or-checked variant instead, but inflate is already treated as non-null, so matching that convention is the simpler choice.

The same treatment applies to the sibling bindings, including ActivityFilesBinding, ExternalLinkSectionBinding, BottomSheetEventsBinding, ActivityTeamBinding and ItemHeaderBirthdayBinding, so the whole set stays uniform. A compile of every Impl subclass is the main check that no constructor signature drifted. A small test should bind an inflated home_menu view and assert that the result is non-null and that a field like menuRecyclerView is the view with the matching id.